The Wi-Fi settings page can show or send a guest-network state that doesn't match the device. The guest toggle flips a field kept on the page instead of the known device state. Changing the security type also sends that field, so it can silently turn guest networking on or off. A malformed or empty reply can crash the page. After a security-type change, the screen isn't refreshed, whether the call worked or failed. Every setter should send the device's real current settings, survive bad replies, and leave the screen matching the device.

Right now the guest switch handler computes the new state as `guestEnable = !guestEnable`. `guestEnable` is a page field, and the shared `wiFIData` only gets `setnGuestNetwork(guestEnable)` after a result of 0. If a request fails, or `wiFIData` is reloaded from the device some other way, `guestEnable` no longer matches the device. The next toggle then sends the wrong value. `sendSecurityTypeCommand` also passes `guestEnable` into `SetWiFiCommand`, and its comment says so. A security-type change can therefore carry a stale guest flag and change guest networking as a side effect.

The fix is to treat `wiFIData` as the single source of truth. The toggle becomes `!wiFIData.getnGuestNetwork()`, and the security command reads `wiFIData.getnGuestNetwork()` directly. I keep assigning `guestEnable` in the toggle because the success callback still writes it back into `wiFIData`, and that works as long as it is derived fresh from `wiFIData` each time. I could instead try to keep `guestEnable` synced wherever `wiFIData` changes. That spreads the invariant around and misses paths I can't enumerate, so deriving from `wiFIData` is simpler. I'll update the comment in `sendSecurityTypeCommand` to match.

Robustness: the guest and hide-SSID callbacks call `rData.getResult()` without a null check. The security path calls `getResult()` straight on the return of `JsonHelper.parseJson`. If the response body doesn't parse, that is probably null and throws. I'll guard each with a null check so a bad reply is handled like a non-zero result: nothing is written back.

The security-type path never called `updateData()`. After a success the UI kept showing the old type, and after a failure any optimistic UI change (probably a spinner selection) wasn't reverted. I'll post `updateData()` in both `onSuccess` and `onFailure` so the view re-renders from `wiFIData` either way. `onSuccess` appears to run off the UI thread, since the other callbacks use `post`, so I use `post` here too. The `wiFIData` write stays outside it, unlike in the guest and hide callbacks.

Tests should pin down several cases:
- Toggling guest after a failed toggle sends the inverse of `wiFIData`'s guest state, not a double-inverted local value.
- A security-type change sends `wiFIData`'s guest flag unchanged.
- Null or unparseable replies on all three setters leave `wiFIData` untouched and don't throw.
- The view refreshes after both success and failure of a security-type change.